The scripted game session that reads commands from standard input can only tap keys for a single frame, touch, drag, hide, show, wait and take screenshots. Two things a script can't express today: holding a key down across many frames (needed for movement or charge-style inputs), and closing the app and launching it again with its saved files intact (needed to check that progress and settings survive a restart). I want scripts to be able to hold a named key or raw key code for a given number of frames, and to restart the app mid-session, so these flows can be driven and screenshotted like any other.

Right now GameSession's command switch maps each key name straight to a host.key call with its code inlined, and host.key presses a key, runs one frame, and releases it. There is no way to say "keep this down for n frames", and there is no command that tears the activity down. The story test already works around the first gap with its own static hold helper that dispatches ACTION_DOWN and ACTION_UP through host.controller directly, so the behaviour is wanted but lives in the wrong place.

I'll put hold(code, n) on GameHost and make key(code) just hold(code, 1), which leaves the single-press timing as it is, then have the test's helper call host.hold instead of touching the controller. In the session, a hold command needs to accept the same key names as the plain commands, so rather than duplicating the name-to-code table I'll pull it into one code(name) function that both the plain key cases and hold use, falling back to Integer.parseInt for a raw number. That keeps "hold fire 10" and "hold 48 10" both valid; a name that is neither listed nor numeric throws NumberFormatException, which is probably fine since unknown commands already throw. The odd codes of the soft keys (4, -6) and of zero (48) carry over unchanged.

For restart, GameHost gets a restart() that pauses the controller only if the host isn't already hidden (hide has presumably paused it; that still needs a look), then stops and destroys it and returns a fresh GameHost. The session has to replace its host field with the result, since the old one is dead. Files survive because nothing clears app storage; that is the point, and a test should pin it: make progress, restart, and check the new host comes up on the saved state. Also worth checking that hold for n frames produces exactly n frames between down and up, and that restart works both from a shown and a hidden state.